The friend-search flow reached from the chat list has naming mistakes. The fragment class has a lowercase "from" in SearchFriendsfromChatListFragment, and the view callbacks misspell "process" as "proccesResultUsers". Its presenter field is called friendsChatPresenter, although it holds a SearchFriendPresenter. These should be corrected so the code reads consistently and is easier to find and maintain.

The chat-list search fragment is named SearchFriendsfromChatListFragment. It is referenced in two places: BackArrowManager's `is` check, which decides whether the back arrow shows, and ChatFragmentMainLayout, which keeps one instance for navigation. The SearchFriendContract.View callbacks are spelled proccesResultUsers and proccesResultUsersError. SearchFriendPresenter calls them from its search success and error handlers, and the fragment overrides them. The fragment's presenter field, friendsChatPresenter, hides the fact that it holds a SearchFriendPresenter.

I am doing a plain rename, with no aliases or deprecated forwarding methods, because these are internal types with only a few callers. Keeping the old names around would only keep the inconsistency alive. Everything has to change together: the class and its file, both imports, the `is` check in BackArrowManager, the field in ChatFragmentMainLayout, the interface methods, the overrides, and the presenter's calls. Anything that refers to the class by its string name, such as layouts, navigation graphs or proguard rules, still needs a look, because the compiler will not catch those. Behaviour should stay the same. A test should pin down that the back arrow still shows for the renamed fragment, and that search results and errors still reach the view.